On the shop order list screen, a failed load leaves the screen in a broken state. A network error or an unreadable server reply shows no message, and the pull-to-refresh spinner never stops. A "load more" that fails still moves the page counter forward, so the next attempt skips a page. Starting again from page one also leaves old rows on screen until new data arrives. Failures should always give the user a message and end the refresh. Paging should stay consistent, and a reload should clear the list straight away.

Right now the list request sends 1001 on success and 1002 only when the server answers with a non-success result. When the body fails to parse, the catch block just prints the stack trace. When Volley calls onErrorResponse, it only logs. In both cases no message reaches the handler, so nothing is shown and shorderList is never told the refresh has finished. The 1002 branch itself only shows a toast and never calls onRefreshComplete. A result of "失  败" would therefore also leave the pull indicator spinning. The second request further down has the same silent catch and error listener.

My plan is to send every failure path through the existing 1002 case rather than add a new message code. I set userMsg to "网络错误" for transport and parse failures and keep "失  败" for a server-reported failure. Then I make 1002 call shorderList.onRefreshComplete() before the toast. pagenow is probably already incremented by the caller before a load-more request. So on any failure I step it back, but only when pagenow > 1, because page one must never go to zero. When pagenow is 1, the lists are cleared, and I call shOrderAdapter.notifyDataSetChanged() right away so the adapter does not keep stale rows in view. The second request gets the message and handler call but no page rollback, since it is not a paged fetch.

The same pattern belongs in the record, goods-management and order-detail activities, and in the other screens with silent error paths. A test should check three things. A Volley error or a malformed body during a page-2 load should show "网络错误", end the refresh and leave pagenow at 1. A failure on page 1 should keep pagenow at 1. Refreshing from page one should empty the list immediately.